The download DAO's method names and parameter names don't match what the methods do. This misleads anyone reading or calling it. For example, deleteByIds deletes nothing: it writes a status value onto a set of tasks. deleteSegments removes request headers. getFilePaths returns page URLs. queryAll, queryActive and queryBySourceId return narrower result sets than their names claim. findNextTask's parameter is called status but is used as a chapter id. I want every name on the DAO and its implementation to say what the method really does, with behaviour left exactly as it is.

Each method in DownloadDaoImpl is a thin pass-through to the database object, and several names hide what that call does. deleteByIds(int id, long... ids) forwards to updateCategoryIds, which I read as a status update across task ids, not a delete. deleteSegments calls deleteAll on task.getHeaders(), and its own comment says only request headers go while pages stay. updateById is what DownloadThread uses to persist per-request byte counts. getFilePaths forwards to getChapterUrls. queryActive backs the cleanup pass over deleted or cancelled tasks, and queryAll backs the pass over finished requests. queryBySourceId passes a manga id into queryUnread. In findNextTask, the argument named status is handed to getChaptersByCategory, and the loop variable is called categories even though it holds DownloadTask objects. The database-side names are unclear too, but I am leaving that layer alone and only fixing the DAO surface.

I am renaming rather than adding better-named wrappers beside the old ones. Keeping deleteByIds alongside a correctly named twin would leave the trap in place for the next caller. The new names describe effect and scope: updateStatus(status, taskIds), deleteHeaders, updatePage(requestId, …), getPageUrls(taskId), queryFinished, queryDeletedOrCancelled, queryProgress(mangaId), and findNextTask(chapterId) with its list renamed to tasks. In the DownloadDao interface, loadTasks's parameter also becomes mangaId. Every method body keeps the same delegate and the same arguments in the same order, so stored data and query results do not move.

The interface must change in step with the implementation, and every caller has to follow. CleanupTask's two cursor queries and DownloadThread's four progress writes need updating. Callers of the old deleteByIds, deleteSegments, getFilePaths and queryBySourceId still need a look, because any I miss will stop compiling. Anything that reaches these methods by reflection or name strings would not be caught that way, so that probably deserves a search as well. The Javadoc on the interface about row counts, null returns and varargs still applies as written.

Since behaviour must not change, a test should pin the delegation. Each renamed method should call the same database method with the same arguments and return its result unchanged. updateStatus should pass the status first and the task ids as given, including an empty varargs call. findNextTask should still skip tasks with runState 2 and keep the ranking described in its comments.